The coverage tab test covers tiles, the network filter, city search and locate-me. It stops once the foreground location permission is granted and the map moves to the device. Nothing checks what follows when background location is still missing. The banner should appear, its "learn how" button should open the background-location sheet, and that sheet's "I'm in" button should request ACCESS_BACKGROUND_LOCATION and then close. This is the only route by which users grant background location, so a regression here would go unnoticed. The test should cover that route end to end.

At present, locateMeAsksForThePermissionThenMovesToTheDevice clicks locateMeButton and answers the foreground request. It then waits until the camera target's latitude is no longer 0, checks the target is 41.15, -8.61, and checks that the view model's UI state has a location. It ends there. After that point the app still lacks background location, and the fragment's background banner and its sheet are never exercised. I am extending this same test instead of writing a new one. The state I need is exactly where it stops: foreground granted, background not. Rebuilding that in a separate test would repeat the whole consent, grant and locate setup. I am renaming the test to locateMeAndLocationPermissions and widening the class doc to match.

After the camera assertion, I check that fragment.getBinding().getBackground().getRoot() is VISIBLE. Then I click learnHowButton. The sheet may not exist straight away, so I idle until getBackgroundLocationPermissionDialog() returns non-null and assert it is showing. Next I click iAmInButton inside the sheet. I idle until the shadow's last requested permission is a different object from the earlier foreground request. Comparing by identity avoids reading a stale request.

The test then pins down that the new request holds only ACCESS_BACKGROUND_LOCATION and that the dialog is no longer showing. This relies on the fragment exposing getBinding() and getBackgroundLocationPermissionDialog(), and I still need to check that those accessors exist. The request code the sheet uses, probably 20, I note only in a comment; I do not assert it.